The database helper exposes its stored weather cities through methods named getPersons and createPerson, and comments describe the stored rows as "persons". This is misleading to anyone reading the app or its tests. Every one of these rows is a City, holding a name, a home flag, an update time and forecast data. The accessors and the wording should talk about cities, so callers read naturally. The widget, the search screen and the test suite should all keep working exactly as before, with only the names changed.

The helper returns a List of City objects from getPersons and stores one through createPerson. That naming probably comes from a generic SQLite helper template and was never adapted. Every caller compensates for it. WeatherWidget casts getPersons() to an ArrayList of City, and the tests compare db().getPersons().size() against expected city counts. They also check getIsHome and getCityName on the rows it returns. The SearchFragmentActivity comments say "stored persons" when they mean saved cities. Nothing about this behaviour is wrong, but the name hides what the data is.

I'll rename the accessors to getCities and createCity on DatabaseHelper and keep their bodies and return types as they are. Leaving a deprecated alias would keep two names around for no benefit, because every caller sits inside the app and its tests and can move in one step. The calls that have to change are in WeatherWidget and in the test base's seeding and observation helpers. ManageAndSettingsTest, SearchTest, FirstRunTest, LocationTest, MainScreenTest and DownloadChainTest change too, including DownloadChainTest's stored() helper and its loop that calls each read method in turn. The two SearchFragmentActivity comments change from "persons" to "cities". Nothing else changes: ifAlreadyExist, ifAlreadyExistHOME, getHomeCity and the forecast getters keep their names.

No new test is needed. The existing tests already pin down the behaviour through the renamed calls. They check city counts after adding, removing and rejecting a duplicate, the index order of stored cities, the home flag and the update timestamps. If they pass unchanged apart from the method names, the rename preserved behaviour. I'll still search the project for any remaining getPersons or createPerson references so that no other caller is left broken.